The reader's text-to-speech is meant to speak Indonesian by default and switch to English only when the book's language is exactly "en-us". Today the Indonesian default is set with a malformed locale, so the Indonesian voice is probably never picked up properly. Both readers, the content reader and the regular reader, should set a proper Indonesian locale. The tests should prove the default path as well as the English override, not just the English case.

Both TTS init listeners, ContentReaderTtsInitListener and ReaderTtsInitListener, call setLanguage on success with new Locale("in_ID"). That makes a locale whose language tag is the whole string "in_ID" with no country, and not Indonesian language "in" with country "ID". So the default is probably never matched by the engine. The fix is to build it as new Locale("in", "ID") in both listeners. Then, if reader.language equals "en-us", they override it with Locale.ENGLISH. That check stays case-sensitive and is left alone. I keep the two-step structure the listeners already use rather than reworking it into a single branch.

The test helper ttsSpeaks currently only fires onInit after language is already "en-us" and asserts English, so the broken default was never exercised. I'm changing it to take a Runnable that sets the language. It first fires onInit with the reader's starting language and asserts the current language is new Locale("in", "ID"). Then it runs the Runnable to switch to "en-us", fires onInit again, and asserts Locale.ENGLISH. Both call sites, for the content reader and the regular reader, pass a lambda setting r.language = "en-us" instead of assigning it beforehand. This pins down the default, the override, and that a second init after a language change switches correctly. The first assertion assumes the reader's initial language isn't "en-us" in these fixtures. That is worth confirming against the test server data.